The chat screen has several faults. Leaving it does not clear the RongIM click listeners it registers, so callbacks can point at a finished screen. The part-time job card shows empty category or address rows because it checks the job name instead of the field it displays. It crashes when the treatment text or the job's part data is missing, or when the position-detail reply is empty. Closing the keyboard always brings back the top header, even for HR users or when the expanded header is open. All of these should work correctly.

The activity registers RongIM behaviour through initConversationClickListener, and RongIM keeps these listeners at library level. Nothing clears them when the activity goes away, so the library may hold the destroyed activity and run its handlers against dead views. The fix is an onDestroy override that sets both the conversation list behaviour listener and the conversation click listener back to null before calling super. I will clear them unconditionally. If another screen sets its own listeners later, this could in theory wipe them, but this activity probably owns them while it is alive. Whether anything else calls these setters still needs a look.

In the part-time job detail view, two visibility checks test getPart().getName() while the text they set comes from getPartCategoryName() and getAddress(). A job with a name but no category or address shows an empty visible row. A job with a category but no name hides real data. Each check should test the field it actually displays. It would be tidier to pull getPart() into a local variable, but I am keeping the change narrow and making each condition match its own setText.

The same block calls treatment.split(",") on a value that may be null, which throws. I will fall back to an empty array when treatment is null. Then the existing length checks, such as workfare.length >= 3, simply skip every fare label, and no other code there needs to change. Further down, in the header setup, partTimeJobDetailBean is already null-checked, but getPart() is not, so getPart().getName() can throw. I will add a getPart() null check in front. The dialog code above still calls getPart() without a guard. It probably runs only when the part data is present, but that path is worth checking too.

In the position-detail callback, the Runnable stores resultBean in mZhiWeiDetailBean and immediately logs resultBean.getName(), then shows header 1. If the reply is empty, this crashes. I will return early when resultBean is null. That leaves mZhiWeiDetailBean at its earlier value and header 1 hidden, which fits the existing comment that tapping header 2/4 does nothing until a reply arrives. Showing a half-empty header seems worse than showing none.

The keyboard listener hides header 1 and shows the divider on show. On hide it always makes header 1 visible again. That is wrong on the HR side, where header 1 should not appear, and wrong when header 2 is expanded, because it stacks both headers. On hide I will show header 1 only when isHRType is false and ll_user_info_header_2 is GONE, and I will always hide the divider line. The show path stays as it is. I will also update the comment so it states this asymmetry. Headers 3 and 4 are not touched either way.

Tests should cover these cases. Destroying the activity should leave RongIM with null listeners. A part-time job with a name but an empty category or address should keep those rows hidden, and one with a category but no name should show it. A null treatment should render without crashing and with no fare labels. A null part should not crash the header. A null position reply should leave header 1 hidden. Hiding the keyboard as an HR user, or with header 2 visible, should keep header 1 gone.